In AdLoader, the SettingsEntry argument to showAds and showInternal is named "settings". The code only uses it as the outcome of a load: it checks whether the ad loaded and takes the reporter from it. The name hides that role and makes the show path harder to read and review. Rename the parameter so it says what the object is, without changing behaviour or the public method signature's types.

Today showAds passes its SettingsEntry straight into showInternal. There, when isLoaded() is false, showInternal logs an error and calls task.handle(). Otherwise it takes getReporter() from the same object, sets it on adControl, and asks the reporter whether it showsInContainer to decide between showing into the key's view and full screen. Every use treats the object as the result of a load attempt, not as configuration. So the name "settings" misleads anyone reading the branch. I'll rename it to loadResult in both methods and update each reference: the isLoaded check, the value appended to the error message, the reporter lookup, and the showsInContainer condition.

I'm renaming only the parameter, not the SettingsEntry type. A type rename would ripple into other files, and this is meant to stay a one-file readability fix. Because Java parameter names are not part of the call contract, callers of showAds need no changes. The decoded log strings, the Objects.requireNonNull on containerRef and the full-screen branch stay as they are. No new test is needed. Existing coverage of the not-loaded early return and of the container versus full-screen choice should still pass unchanged, which is the check that nothing but names moved.